When a student's attendance calendar is opened, a server reply with data but no attendance list crashes the callback. A slow reply for a month the user has already navigated away from also gets drawn onto the current month. Both cases should leave the calendar untouched, so it never crashes or shows another month's attendance.

In onResponse the code checks that the call succeeded, that a body exists, that the status is OK and that getData() is not null. It then casts getAttendance() to a list and, when logging is enabled, calls size() on it. A null attendance list therefore throws inside the callback, as the existing comment admits. I extend the early return to cover a null getAttendance(), following the existing "change nothing, show nothing" rule. I could keep a partial path that uses only getAttendanceDays(), but ignoring such a reply matches how the other bad responses are handled.

The second problem is ordering. The request captures month and year, but the user may flip calendarDialog to another month before the reply comes back. Comparing calendarDialog.getMonth() and getYear() against the captured values and returning on a mismatch drops stale replies. This is probably simpler than cancelling in-flight calls. Tests should cover a null attendance list (no crash, no change) and a reply arriving after a month change (ignored).